The main workspace frame has fallen behind the surrounding code. It still refers to test dialogs, order-entry entry points, toolbar helpers and host-config accessors by their old names and locations, so it no longer builds. Beyond that, the status bar lacks its workspace, order status and chart tools items, yet the frame expects to find them through the status bar controller when refreshing the workspace, logging order events and applying loaded settings. I want the frame to build again and to keep each menu command and startup hook working. The order status item should appear only for users with an active account.

Today the frame imports a set of test tools: a quotes-updates tester, an inlined label editor tester, a chart primitives offset tester and an access rights tester. It opens each one from its menu command string. It also registers its settings listener through `ServerAPI.getInstance().getHostConfigNotifier()` and removes it through the same accessor at teardown. Once order-entry defaults are due, it calls `ContingentOrdersModule.getInstance().initialize(true, true)`. When building the focus index it calls `prepare()` and `getFocusableComponents()` on the existing `OrderEntryToolbar`. All of these point at names the surrounding code has moved away from, and the related files are going through the same kind of renames (for example `StrategyRegistry` to `StrategyService`, and `dispose` to `release`). The frame has to follow them.

Most of the work is a one-for-one swap, and I want to keep it that way. The menu command strings stay exactly as they are ("Test Quotes Updates", "Test Inlined Label Editor", "Test Chart Primitives Offset", "Test EXT Access Rights"). Only the class each one instantiates changes, to `CommodityUpdateTestPanel`, `AskChaseContingency`, `OffsetTestPanel` and `ValidatorTestPanel`. Each call keeps its existing shape: `showDialog(this, false)`, `show(WindowScope.APPLICATION, this, false)` or `show()`. I'm not renaming the commands or the menu entries, because anything bound to those strings would break silently.

For the settings listener I switch both the add in setup and the remove in teardown to `getHostConfig()`. The two must stay paired. If only one side changed, the listener could be attached to one object and detached from another, and it would keep firing after the frame is gone. The order-entry step becomes `OrderEntryAPI.getInstance()` followed by `loginLive(true, true)`. I keep the null check and the `oeDefaultsSet` guard, so it still runs at most once and does nothing when no instance exists. The toolbar step becomes `rebuildCachedList()` and then `getCachedList()`, inside the same null check on `OrderEntryToolbar.getExisting()`. I still need to check that `getCachedList()` returns something `indexViewBuilder.addAll` accepts.

The larger piece is the status bar. The frame reaches the workspace, order status and chart tools items through `statusBarController`, in `refreshWorkspace`, `logOrderEvent` and `applyLoadedSettings`. I register them with `addComponent` right after `statusBarController` is created in `buildContent`. The existing comment there says anything that uses the controller must run after it exists, so this is the earliest safe place. Each item gets a startup phase that matches when it is needed. The workspace item gets `AFTER_CONNECTION` and is built on `workspacesPane`. The order status item gets `BEFORE_OE`, so it exists before order-entry events start arriving. Chart tools gets `BEFORE_TIMER`. I considered creating these items lazily where they are first used, but that would spread construction across three call sites and make the ordering fragile.

The order status item is registered only when `FeatureGate.hasActiveAccount()` is true. That means the order-event logging path must cope with the item being absent, which probably means a lookup that returns null. I need to check how the controller resolves items and that `logOrderEvent` handles a missing one. The import of `ContingentOrdersModule` goes away because nothing in the frame uses it any more.

A test should open each of the four renamed menu commands and confirm the right dialog appears. It should check that the status bar holds the workspace and chart tools items in every case, and the order status item only when an active account exists. It should confirm that the settings listener is attached on construction and detached on dispose. Finally, it should confirm that order-entry login runs once even if the triggering condition repeats.